The methods that forward to the backing hashMap in this DataStoreDef implementation each store the result in a throwaway local variable and then return it. This adds noise and trips static analysis. The wrappers should return the delegated result directly, with behavior unchanged.

Right now put, get, containsKey, containsValue, isEmpty, size and remove each call the matching method on hashMap. Each one assigns the result to a local named after the operation, such as object, containsKey, isEmpty or size, and then returns that local. The locals do nothing except add one line per method. Some of them also share a name with the method they sit in, which makes the code harder to read.

I'll collapse each body into a single return of the hashMap call. The parameters, return types and @Override annotations stay as they are. Null returns from get, put and remove still pass through untouched, and the primitive boolean and int results are still returned by value, so callers can't tell the difference. clear is void and has no such local, so I leave it alone. This is a pure refactor. Existing tests should still cover it, and at most a quick check that each method hands back exactly what the underlying map returns, including null for missing keys.